When an activity is paused, the IME-related global layout listener stays registered on the activity's content view. It keeps firing for a screen that is no longer in front and can hold onto that activity. Pausing should detach the listener and clear its reference.

Right now onActivityPaused logs the pause and then records the activity's key in the tracker's entries. It never touches the globalLayoutWatcher's imeListener. Whatever registers that listener on the content view's ViewTreeObserver presumably does so while the activity is active. Without a matching removal, the listener stays attached after pause. Callbacks then keep arriving for a backgrounded activity, and the watcher may keep a reference to its view tree.

The fix belongs in onActivityPaused, before the tracker runs. I look up android.R.id.content, remove the listener from its ViewTreeObserver if the view exists, and always null out imeListener. Clearing the field even when the view is missing means a later registration starts clean. I do this in pause rather than destroy because the registration probably mirrors resume; I still need to confirm that. A test should show that after pause the listener is removed from the observer, imeListener is null, and pausing with no listener set does nothing.